In the Pro panel's license section, the status line is held in a local variable named `str`. The name says nothing about what it holds, so a reader has to trace how it is built to understand the code. Please give it a name that says it is the message shown to the user. Nothing the user sees should change: the same text should appear, or be skipped, in every case. Nearby code in other files is getting the same kind of cleanup.

Right now `str` starts as the `done` field of `ProPanelState`. If that is null, it is built from the `license_used` and `license_seats` preferences. It becomes either the plain "Pro is on." or the longer sentence with the counts, where the plural "s" is dropped when seats is 1. It is then compared against "Pro is on." so the plain text, which repeats the heading, is not drawn. Any other value is passed to `UiBridgesKt.text`. The variable is used in the declaration, the null check, both assignments, the comparison and the text call. All of those have to be renamed together to `message`, or the comparison and the drawn text could drift apart.

I could pull the message building into a helper function. I am keeping this to a pure rename, though. The `startReplaceGroup(1902034197)` and `RuntimeBridges.end(composer2, false)` pair has to stay on both paths, and I don't want to touch the composer group structure for a naming fix. The comments already talk about "message" and "text", so the new name matches them. No behaviour changes, so there is nothing to migrate.

A test should pin the rendered output:
- A non-null `done` message is drawn.
- Zero or missing counts produce nothing extra under the heading.
- Used 2 with seats 3 gives "Pro is on. This license is on 2 of 3 devices."
- Seats 1 gives the singular "device".